Tests that need the host started with extra JAD attributes each write their own temporary JAD file by hand, repeating the same MIDlet header lines and file plumbing. I want a single shared way in the test host to start with given attributes, so these tests stay short and consistent.

Right now the test Host class offers start() with no options and start(String[]) taking the host's options before the MIDlet name, such as --propertiesjad FILE. DebugInputTest and FlowTest each create a temp .jad with File.createTempFile, mark it deleteOnExit, write the four standard lines (MIDlet-1 pointing at AppHost, Name, Vendor, Version) plus their own attributes, and then pass --propertiesjad and the path to start. This is the same boilerplate twice, and the header has to stay identical in both.

I'll add a static helper on Host that takes the attribute lines as one string, writes the header followed by those attributes into a temp JAD, and delegates to start with --propertiesjad. The caller keeps responsibility for newline-terminating its attributes, just as the tests do today. Then both tests call it and drop their java.io imports. The existing assertions in each test pin the behaviour: Debug-Input and the Trial attributes must still reach the MIDlet as before.